The UI test helpers that find a view by its exact text each carry their own copy of the search and disagree on hidden views. Some match text that the user cannot see. Every helper should find only visible text, so a test taps what a user can actually tap.

Today Teacher, P7, P8Steps and PreLoginSteps each have a private `find` that walks the view tree for a TextView whose text equals the target. Teacher and P7 return null for any view that is not VISIBLE, which prunes hidden subtrees. P8Steps checks visibility only on the matching TextView, so it still descends into a hidden parent and can return a visible-flagged child inside it. PreLoginSteps never checks visibility at all. The same step can therefore pass or fail depending on which helper a test calls.

I will move the strict version, which skips any non-VISIBLE view and its whole subtree, into AppHarness as one public `find`. All four callers will use it, including the scroll-and-retry loops in P8Steps and PreLoginSteps. I pick the strict rule over P8Steps' looser one because a child of a GONE or INVISIBLE container is not on screen either. PreLoginSteps and P8Steps callers that happened to rely on hidden matches will now get the "no …" assertion, so those flows need a look. Tests should pin down three cases: a visible match is found, text inside a hidden parent is not found, and a list item becomes findable once the list scrolls to it.